When scrolling the notification/skill list in TestListViewAdapter, recycled rows keep stale data. A row whose item has no title, time, coach name or content still shows the previous item's text. A short-notice row can also leave its truncated, fixed-width content style on a later full-content row. Each row should show only its own item's data.

In getView, the title, time, coashName and content views are set only when the value is non-null and non-empty. A recycled convertView therefore keeps whatever the previous row put there. Content has a second problem. The short-notice branch changes the TextView's presentation: it hides starRe and studentListTe, and the truncated style probably sets ellipsize, single line and a width. The other branch sets the text and shows starRe and studentListTe again, but never undoes the truncated styling. So a full-content row reused from a short one can come out cut off. The fix is to give every one of these conditionals an else that clears the text. The full-content branch should also reset the content view: ellipsize to null, single line off, min width 0 and max width Integer.MAX_VALUE.

I could reset all views once at the top of getView instead. But per-branch elses follow the existing code style and match the sibling adapters, which get the same treatment. The time branch still calls substring(5,10), so a value shorter than ten characters remains a separate concern. A test should bind a full row, then an empty one, to the same convertView and check that the fields are blank. It should also bind a short-content row, then a long one, and check that the long content is not ellipsized.